FormController notifies validation listeners with the raw integers 1, 2 and 4 to say whether a check happened inline, on render or after an edit. Nobody reading or changing the controller can tell what these numbers mean, and they can drift out of step with what listeners expect. The calls should say clearly which kind of validation each notification is, with no change in behaviour.

Right now FormController passes bare numbers to _validationListenerHelper.notifyListeners. It passes 2 in the render path, where the value is checked after the renderer shows the data and only when a render listener is registered. It passes 4 in the edit path, after a component's UI value changes, and 1 in the inline path, where a non-null message array, even an empty one, refuses the loss of active state. Listeners have to read those numbers in the same way, but nothing at the call sites says so. The values look like bit flags, which probably means listeners may mask them. So the exact numbers matter and must not shift.

I'll replace each literal with a named constant on ValidationMessageListener: VALIDATION_TYPE_INLINE, VALIDATION_TYPE_RENDERED and VALIDATION_TYPE_EDITED. That is the interface the listeners implement, so both sides share one name for each type. Private constants inside FormController would be a weaker choice because listeners could not use them. I still need to check that these constants exist on ValidationMessageListener and equal 1, 2 and 4. If they don't, I have to add them with those values. A test should pin down that each path still sends the same integer to listeners as it does today.